Several Robolectric test classes each build their own test site and pond by hand. They set the same fields (the location "Kisumu", a constructed date, type "EARTHEN", empty notes) and insert through the site and pond adapters, with small drift in the dates from file to file. The reports, site screens, task form, feed forms and fish forms tests all repeat this setup. I want a single shared way for tests to create a site by name and a pond by site and name. That way a change to what a valid site or pond needs is made once, and the tests read as what they check.

Right now the reports test has two private helpers. One is site(name): it fills a QuantityRecord with the name as quantity, "Kisumu" as unit, "2024-03-01" as label and an empty source, then inserts it through SiteAdapter. The other is pond(site): it builds a PondModel always named "Pond A", type "EARTHEN", constructed "2024-03-01", with empty notes, and inserts it through PondAdapter. The site screens test has near-copies called addSite and addPond. There, addPond takes a name and returns nothing. The task form, feed forms and fish forms tests inline the same field-setting in a @Before method, a test body, or the public addPond on FishFormsTest. So the same description of a minimal valid site and pond exists in five places, with different constructed dates.

The need is plain duplication. If the site or pond schema gains a required field, or the adapter insert call changes, every copy has to be found and edited. The drifting dates already show the copies moving apart. I'll add a small test-support class in the testing package next to Ui and MediaStoreFake. I'm calling it Farm, with static site(String name) and pond(QuantityRecord site, String name), both inserting and returning the record. I could instead promote one test's helpers, for example FishFormsTest.addPond, which is already public static. But that ties unrelated tests to a form test class and fixes the names, which the site screens and reports tests don't want. A neutral helper in the testing package is clearer.

The pond helper takes a name because the site screens test creates ponds with different names. The reports test's fixed "Pond A" becomes an explicit argument at each call. It also returns the pond, unlike the old void addPond, so the reports, task form, feed and fish tests can keep using the model they get back. FishFormsTest.addPond stays as a one-line delegate, since other tests probably call it by that name and its comment describes the fixture.

One edge case is the constructed dates. The shared helper will use one value, while some callers used "2024-04-01", "2024-01-02" or "2024-03-02". I need to check that no assertion depends on a site's label or a pond's construction date. The reports tests filter income and tasks by TODAY against older dates, not by site or pond dates, so they are probably unaffected. The feed and task forms may show pond details, so they still need a look. The location "Kisumu", type "EARTHEN" and empty notes stay the same everywhere.

Beyond the helper itself, each test file drops its private helpers and whatever imports only they used. In ReportsTest that means the PondAdapter and SiteAdapter imports. DatabaseAdapter stays, because the income, fish type, reduction and task helpers still insert with it. PondModel and QuantityRecord remain imported where the tests hold the returned records. SiteScreensTest keeps PondAdapter and SiteAdapter for its counting and lookups but loses the DatabaseAdapter and PondModel imports. Its row-menu popup lookup is probably tidied into a shared UI helper in the same pass. I'll keep the behaviour of rowMenu identical.

This is a test-only refactor, so no new assertions are needed. What pins it down is that every existing test in these classes still passes against the shared fixtures: report totals per site, the balance sheet, feed and fish sheets, reduction counts, task listing, site screen pond counts, and form saves. Each of those still finds a site and pond with the names the tests expect.